Every call to GsonWrapper's parseJson has to cast its result to the entity class it just passed in, for example ResponseDeviceInfoEntity or ResponseMsgAndStatusEntity. The cast is noise repeated across many activities and fragments, and the type is written twice. Parsing should return the requested type directly, so call sites stay short and the compiler checks the types.

Right now the device-info success handler and the operation-result handler each cast parseJson's return value to the entity type, even though they already pass that type's class. The same pattern shows up in the feedback, registration, news, police-record, device-list, message and map screens. The likely cause is that parseJson returns a plain Object, so each caller has to narrow it by hand. If the cast and the class argument ever disagree, the mismatch only surfaces at runtime.

I want parseJson to be generic over the class it receives, returning T for a Class<T>, and then to drop the casts at every call site, since they become redundant. I prefer this to adding typed helpers per entity, because one signature covers every response class. The null checks after each call and the conditions on code, status and payload stay exactly as they are. I still need to confirm whether a parse failure returns null. A test should pin down that parsing a sample response yields a correctly typed entity, and that a bad input produces the same result it does today.